The model classes in com.free.vpn.model import Gson's SerializedName under the unclear alias b_2, so every field annotation reads @b_2("..."). This makes the JSON mappings hard to read and search, and it confuses anyone who maintains them. The annotations should use Gson's normal name, and the JSON keys and fields should stay exactly as they are.

In UserNodeDelay, and in its nested ContentDTO, every property carries @b_2 with a JSON key. Examples are "appVersion", "userIp", "ping" and "server_ip". b_2 is only an import alias for com.google.gson.annotations.SerializedName, so Gson already maps these keys correctly. Nothing is broken at runtime. The trouble is readability: the name b_2 says nothing about its role, and a search for SerializedName misses all of these fields. I will drop the alias from the import and write @SerializedName everywhere, keeping every key string as it is. The class stays a plain class with nullable, null-initialised var properties. Serialization output should be byte-for-byte the same.

The same alias appears across the other model classes, such as Logs, Node, Ad, AdConfig and H5Config. I am changing them together so that no file is left half-converted. In H5Config I keep the @field: use-site target, and I fix its KDoc, which says "b_2 key". A sensible test round-trips UserNodeDelay through Gson and checks that the JSON uses "server_ip" for ContentDTO.serverIp and that null fields are handled as before.